The refresh path in the book reader core calls helpers with unclear names (`Rff_2.t()`, `aL_2.pL1`) that are not part of kotlinx.coroutines or the Kotlin standard library. The code is hard to read and probably does not build. Refreshing a page should still load the file off the main thread and keep the document list capped.

Today `RefreshPageTask.run` loads the file inside `withContext(Rff_2.t())` through `FileCallbackLambda`. It copies `manager.docs`, calls `aL_2.pL1(docs)` when the size is at or above `ReaderConfigs.MAX_DOC_SIZE`, appends the new doc, and dispatches `PageAction.REFRESH` at `position`. My reading is that the dispatcher is meant for IO work and the trim drops the first (oldest) doc. The related loaders follow that pattern too: in `PageLoader`, appending trims from the front and prepending trims from the back. So I'll use `Dispatchers.IO`, `LoadDocTask(file, manager).run()` and `docs.removeFirstOrNull()`, and drop the unused imports.

Trimming before appending keeps the list at most `MAX_DOC_SIZE` long. Because the trim only runs when size is at least that limit, the list is non-empty there unless the limit is zero, and even then `removeFirstOrNull` just returns null. `PageLoader`, `ReformatAllTask` and the PDF view need the same clean-up. A test should fill the docs to `MAX_DOC_SIZE`, refresh, and check that the oldest doc is gone, the new one is last, the size is unchanged, and REFRESH is dispatched with the given position.